The permission helper quietly swaps the permission a caller asks about. On newer Android versions, a check for read storage is answered for the media-audio permission instead, and write storage is always reported as granted. Callers and tests cannot tell what is really being checked or requested. The helper should check and request exactly the permission it is given, so callers stay in control.

Right now PermissionHelper runs every permission through a private mapping. From API 33 it turns READ_EXTERNAL_STORAGE into READ_MEDIA_AUDIO, and both hasPermission and askForPermission use the swapped name. hasPermission also returns true for WRITE_EXTERNAL_STORAGE on API 30 and up without asking the system. The result is that the name a caller passes is not the name that gets checked or sent to ActivityCompat.requestPermissions. In the test host, Robolectric has to grant READ_MEDIA_AUDIO next to the two storage permissions just to get past the helper. I would rather remove the mapping and the write-storage shortcut than add more cases to it. The helper then keeps only the pre-23 shortcut, passes the given permission straight to checkSelfPermission and requestPermissions, and no longer needs the Manifest import.

The catch is that any caller that relied on the swap to get audio access on API 33+ now has to name the right permission itself. Every call site and the manifest declarations still need a look so nothing ends up asking for a permission that version never grants. The test host should grant only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A test should pin down that hasPermission follows exactly what was granted for the name given, and that askForPermission requests that same name.